The US height field provider still calls the module's createUsHeightFieldStage, but the module now exposes that stage under a different method name. The provider has to call the current method so the dependency graph compiles and keeps supplying the height conversion stage.

OnDeviceUsHeightFieldStageProvider produces the stage in two places. In provide() it resolves a UsHeightFieldTask from its Provider. In the static provideFromModule it takes a task the caller already has. Both pass the task to module.createUsHeightFieldStage and wrap the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The module method is being renamed to createConvertUsHeightFieldStage, which better describes what the stage does: it converts the height. Sibling providers are getting the same kind of rename, such as createClearImagesStage and createCopyIdToLicenseFieldStage, so this class would stop compiling unless both call sites move too.

The fix is only the method name at those two sites. The argument, the null check and its message stay the same, as do the class name and create(). I should still check that OnDeviceExtractionModule actually declares createConvertUsHeightFieldStage(UsHeightFieldTask) and returns ExtractedField. A test should pin down that provide() and provideFromModule return the module's stage. It should also confirm that both still throw with that message when the module returns null.